The two back-button top bars in TopBarButtons fall back to an unclear `bc6.a` value when the caller passes no modifier. The rest of the codebase is moving to the standard Compose types, and these bars should default to the plain empty Compose modifier so the code reads clearly and matches those neighbours.

Both composables in TopBarButtons follow the same defaults pattern. When `modifierDefault` is non-zero, they set `currentModifier` to `bc6.a`. When `titleDefault` is non-zero, they set `currentTitle` to "". The name `bc6.a` says nothing about what the value is. The sibling classes, such as ComposeBlock and WelcomeCardContent, now use `Modifier.Companion` as their base modifier where they used `bc6.a` before. That tells me the two are the same empty modifier, so switching to the named form should not change behaviour.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` in both default branches. I change only these two assignments and leave the title default and the rest of the defaults logic as they are. The declared type of `currentModifier` still needs a look, to make sure it accepts `Modifier`. A test should check that a bar built without a modifier still lays out exactly as before, for both variants.